The home layout builder no longer matches the widget and manager classes it wires up. The corner-shaped panel view, the music control button and the dialog dismiss listener have been renamed or moved. The week strip, battery, clock and status icon widgets now use different field names. The icon theme manager holds its widget references under new names. As a result, the builder does not build, and tint and colour updates would not reach the home widgets. The builder should be brought in line with these classes, keep its current layout behaviour, and have a slot for a shuffle music control.

Right now the builder creates each home widget by hand. That covers the week strip, battery, clock, status icons, the dock and the side panels. For each one it pokes values straight into public fields, then registers the view on `Launcher.iconThemeManager` so later theme changes can find it. It still names `CornerShapeView`, `app.tiles.MusicControlButton` and `app.listeners.DialogDismissListener`. It also still uses the old field names on every widget and on the manager. The surrounding code has moved on. The panel class is `NeonView`, the button lives in `controls`, and the listener lives in `dialog`. The manager's slots are now `colorConfig`, `iconPackConfig`, `themeConfig` and `tintTarget`, and the manager code casts `tintTarget` back to `StatusIconsView`. So the builder has to follow. Otherwise it fails to compile, or a widget is never registered where the manager looks for it.

I'm renaming the uses in place rather than adding old-name aliases on the widgets. Aliases would leave two fields per value. The builder would write one name while the drawing code reads the other, which is exactly how a widget silently ends up with no stroke or no paint.

The mapping per widget, as I read the new classes:
- The week strip takes `dayName`/`dayOfMonth` for its two texts, `attached` for its flag and `colorHex` for its colour. Its sizes become `margin` (width/35), `unit` (height/14), `dayWidth` (width/7) and `cornerRadius` (height/2). Its paint becomes `linePaint`.
- The battery takes `statusText`, `attached` and `hexColor`. It uses `textOffset` where the height used to go, `unit` for width/35 and `arcBounds` for the rect.
- The clock takes `amPm`, `timeFormat`, `attached` and `colorHex`. It uses `width`/`height`, `strokeBase` for width/35 and `circleRadius` for height/14. Its paint becomes `iconPaint`.

All the arithmetic stays as it is, including the integer divisions.

The status icons view needs the most care. Its int fields are now `wifiX`, `iconHalfSize`, `bluetoothX`, `airplaneX` and `centerY`, which are the names the builder already writes. The drawable that the manager tints for the airplane-mode icon is `gpsIcon`, and `applyIconTint` tints it too. So the builder should load `R.drawable.airplane` into `gpsIcon` and set that drawable's bounds from `airplaneX`. The resource and the bounds arithmetic stay unchanged.

Edge cases to keep:
- Each widget has a zero-size guard. When both dimensions are zero, the paints, paths and bounds are left unassigned, and renaming must not move any assignment across that guard.
- The battery still assigns `textOffset` once before the guard and once inside it. That mirrors what it did with the old height field.
- The manager references are typed by interface now. So `WeekStripView`, `BatteryView` and `ClockWidgetView` probably implement `ColorConfig`, `IconPackConfig` and `ThemeConfig` respectively. That still needs a look, or the assignments won't type-check.

Beyond this file, anything else that reads `bottomDock`, `leftPanel` or `rightPanel` as the old panel type needs updating. The same goes for anything that reads `musicControlButton` or `secondaryButton`. I'm adding a `shuffleButton` field alongside those two, but it needs to be built and attached by whatever sets up the music controls. That code still needs checking.

A test should build each widget with a non-zero size and confirm that the renamed drawing fields are set, for example `dayWidth == widthPx / 7` and `cornerRadius == heightPx / 2` on the week strip. It should also build each widget at zero size and confirm they stay null. Finally, it should check that after setup each manager slot is the same instance as the created view. Toggling tint should then change the status icons view's `gpsIcon` colour filter.